The VIP centre breaks for a signed-in user who has never opened VIP. The server reports the VIP state as missing for such users, and the screen cannot cope with that. The page should load normally for these users, showing their name, ID, price plans and VIP functions, and the device should record them as not VIP, so other screens relying on that flag behave correctly.

When the VIP centre loads, it first stores vipOpen under "is_vip" and only then branches on it. The bean declares vipOpen as a boxed Integer that is null when VIP was never opened. Kotlin treats it as a platform type, so passing it straight to setLocInt, which takes an Int, fails at runtime for a never-opened user. The branch below already guards against null, but the store call does not. I want to keep storing before the branches, because other screens read "is_vip", and simply write 0 when the value is null. That keeps 1 meaning open and 0 meaning not open. Skipping the store instead would leave a stale 1 from an earlier user.

The function adapter is also built with a null list inside initView. It is safer to give it an empty ArrayList, so that data arriving later from the vipPriceInfo observer has a real list to fill. I still need to check how VipFuctionAdapter handles its data. A test should sign in a user without VIP, open the centre, and check that the page fills in and that "is_vip" reads 0. A VIP user should still read 1.